The epsilon-term node is called WrapTerm, and its body accessor is getTerm, which hides that it is a binder. This confuses anyone reading the type inferencer or the SMT translator. Rename it so the name says it is the epsilon term and the accessor says it returns the body, with behaviour unchanged.

The class documented as "the epsilon term: some value x for which the body holds" is named WrapTerm. Its accessor is getTerm and its factory method is TermFactory.wrap. The binder logic depends on recognising it. In SmtTermTranslator, processCommand pushes an empty env slot for CompoundTerm or WrapTerm, and rewriteTerm pops it on the same test. TypeInferencer opens and reads its stack slot the same way, and it adds the conjunctive sort guard to the epsilon body, as it does for exists. Nothing in the name WrapTerm tells a reader that this node binds variable 0.

I am renaming the class to EpsilonTerm, getTerm to getBody, and wrap to epsilon. Each instanceof check has to switch in matched pairs. If processCommand tested one name and rewriteTerm tested another, the push and pop would go out of balance and every binder-relative index would shift. The inferencer's doc comment, the code comments and the tests also need updating. Existing tests that expect eps z. (guard and body) should pin down that the behaviour has not changed.